Every start-to-finish Robolectric test repeats the same setup: a private AppOnDevice field, plus @Before and @After methods that only call device.start() and device.stop(). Each test class should declare the device once and get its start and stop from that declaration, so the lifecycle wiring cannot be forgotten or done differently in new tests.

Right now CategoryFromStartTest, like ScreenViewFromStartTest, AppStartTest and the other from-start tests, keeps AppOnDevice in a private val. It then adds a @Before that calls device.start() and an @After that calls device.stop(). The method names also drift; AppStartTest calls its setup startServerAndGoOnline. I want AppOnDevice itself to be a JUnit rule, probably an ExternalResource or a TestRule, that runs start before each test and stop after it. Then each class only declares the field as @get:Rule val device = AppOnDevice(). Kotlin needs the get: target so JUnit sees the annotation on a public getter, which is why the property can no longer be private.

The rule has to call stop even when a test fails, as @After did. I'll check how AppOnDevice handles a failure inside start. Every class drops its After and Before imports and imports Rule instead, and the test bodies can keep calling device as they do now. The existing from-start tests passing unchanged, in sequence, is the check that setup and teardown still happen once per test.